The duration-reporting code in VideosDownloadedActivity's onStop and PostDuration is hard to read because of its local names. The duration value is called "ad", the request URL "bron", the async task "aa", and the server reply "st". None of these says what it holds. Similar code elsewhere uses names like "first", "endTime", "r" and "execute". I want descriptive, consistent names across these activities so the duration upload is easy to follow. Behaviour should stay exactly the same.

In onStop, once Utility.isApplicationSentToBackground reports that the whole app is going to the background, the code reads appState.GetAppDuration() into "ad". It builds the appduration URL from the two string resources, chk_userId and that value, and stores it in "bron" before calling PostDuration. PostDuration creates an anonymous AppDurationAysn named "aa". Its onPostExecute takes "st" and resets the "appDuration" preference to the default resource only when the reply equals "\"Success\"" or "Success", ignoring case. The only problem is naming: nothing tells a reader that "bron" is a URL or that "st" is a response.

I am renaming the locals rather than extracting a shared helper. That duplication is spread across several activities and is a larger change than this cleanup needs. Here I use duration, url, task and response. The URL format and the success check stay exactly as they are. The comment that mentions "&duration=<ad>" has to become "<duration>" so it still matches the code. The onPostExecute parameter rename is local to the override, so its signature is unchanged.

The same renames belong in the sibling activities. WatchListActivity uses the identical names. TestResultActivity and VideosActivity use "first" and "r". MoreDashboardActivity and MoreAchieveDashboardActivity use "endTime", and their request code holds the HttpResponse in "execute", which becomes "response". A test should still pin down the unchanged behaviour. The request should be built as <main url><value url>/appduration?userid=<id>&duration=<duration>. The preference should reset only on either spelling of the Success reply, and stay as it was otherwise.